AnimationData exposes fields named fileName, name and offsets. These names do not say what the data is: the animation to load, the death particle, and a second set of hit boxes. Callers like StoryMapScreen and Enemy are hard to read because of this. Rename the accessors to reflect their meaning, with no change in behaviour.

AnimationData reads several values per row from a stream: a group, a string that is null when empty, hit boxes, another string, frame names, and a second box array. The getters getFileName, getName and getOffsets hide what these values mean. Enemy passes the first string to load() as an animation and the second to setDeathParticle. The last array comes from readBoxes, the same reader used for hit boxes. I plan to rename the fields and getters to animation, deathParticle and restoredHitBoxes. The read order and the empty-string-to-null rule must stay exactly as they are, so the stream format does not change.

This is a pure rename, so I also have to update every caller. StoryMapScreen builds its boss AnimatedActor from getGroup plus getFileName. Enemy and GameDataTest need the same update. I still need to search for any other getOffsets users. The existing test check stays as it is: getAnimation is null, or AnimationCache resolves it.